When a required child view is missing, the view binding classes call `rw1.g` from the `ir.tapsell.plus` ad library and then return null. The bindings should report a missing view by throwing `NullPointerException`, with the same "Missing required view with ID:" message, and should not depend on the ad SDK at all.

Right now the `bind` method in ItemMyArtBinding, and in the other binding classes like it, looks up each child through ViewBindings. When a lookup fails, it builds the message "Missing required view with ID: " plus the resource name. It passes that to `rw1.g` and then returns null. I can't tell from the name what `rw1.g` does. If it doesn't throw, callers get a null binding and fail later, far from where the view was missing. Each binding also needs a Tapsell import just to report a layout error.

The clean fix is to throw `NullPointerException` directly with the same message. That removes the dead `return null` and the `ir.tapsell.plus.rw1` import. It works the same whether the method uses `id` or `i`. The fix is needed in every binding that uses this pattern, across the art, design, splash, base and vitrine modules. I should also grep for any remaining `rw1` uses, since the ad SDK may still be needed elsewhere. A test should bind a root view that lacks `myArtItemAvatar` and assert that a `NullPointerException` is thrown and its message contains the resource name.